The chat dissolve-relationship dialog reads the current user's avatar, diamond balance and "unlock tip checked" flag through different accessors than the sibling chat dialogs (open, add-friend-refused, add-friend-too). Those already use `avatar2`, `balance2` and the `isChatUnlockTipChecked()` call. This dialog should read the same user state the same way, so its avatar and its balance-before-unlock behaviour stay consistent with the rest of the chat flow.

Right now the dialog loads `ivPhoto` from `UserManager.avatar`. In both unlock handlers, `llUnlock` and `llUnlock1`, it reads `UserManager.isChatUnlockTipChecked` as a property and compares `UserManager.balance` against `chatConfig.chatOpenPrice`. The other chat dialogs already load the user's own avatar from `UserManager.avatar2`, call `isChatUnlockTipChecked()` as a function and compare `UserManager.balance2`. So `UserManager` probably exposes these as the current accessors, and the older names here are either stale or no longer resolve. I switch this dialog to the same three accessors instead of adding compatibility aliases in `UserManager`. Aliases would keep two parallel ways of reading the same state alive.

Behaviour otherwise stays the same. The check remains a strict less-than. With a balance of 5 and a price of 10 the user still gets the insufficient-balance toast and the recharge dialog, and no request is sent. A balance equal to the price proceeds. `llUnlock1` mirrors `llUnlock`, so both need the identical edit or they will drift apart. I should search the project for any remaining reads of `UserManager.avatar`, `UserManager.balance` or the property form of the tip flag. A test should pin down that the avatar comes from `avatar2`, and that both unlock buttons use `balance2` for the insufficient-balance branch, both below and exactly at the price.